Parameter names for the IContract.IView callbacks are inconsistent across the interface and the fragments that implement it: courseSetsBeanList, list1/list2/list3, categoriesBeans, errcode, and so on. The same callback reads differently in each place. I want one consistent naming so the implementations are easier to compare and maintain.

Right now the interface declares getLessonCenterBig with stages, fields and courseSetsBeanList, and getLessonCenterOpen with categoriesBeanList and openCourseGeneralBeanList. The implementations drift from that. LessonCenterOpenFragment uses list1/list2/list3 and isLoad. LessonCenterBigFragment uses errcode, categoriesBeans and openCourseList. In ChildOpenFragment, getError takes msg, and the getLessonCenterBig override also spells out courseSetsBeanList. Java doesn't care about parameter names, so nothing is broken. The only cost is readability.

I'm settling on short domain names: stages, fields, courseSets, categories, openCourses, code and isRefresh. I'll use them in the interface and in every override, so none of the implementations keeps its own spelling. In ChildOpenFragment I'm renaming the getError parameter to error. This is purely a rename and every body involved is empty. In the empty overrides, including ChildOpenFragment's getLessonCenterBig, no references need updating. No body uses the renamed parameters, ChildOpenFragment's getError included, so none needs a check that its references follow the new names. The existing tests only need to compile and pass again.